The runtime version info object is typed everywhere as the opaque `zzcag`, and its version string is read through a field called `a`. That makes the ad request, loader, model and web view code hard to read. The type and its field should say what they are.

Today `AdRequestContext` keeps a `zzcag` config, copied from `AdRequestContextBuilder.getConfig`, and exposes it through `getConfig()`. `getHostName()` passes `config.a` to `resolveHostName`, and the meaning of that field is unclear at the call site. The same type is threaded through `AdLoaderParams`, `AdModel`, `RuntimeInfoProvider`, `ModelFactory`, `WebViewFactory` and `AdWebViewCore`. So renaming it only here would not compile; every one of those signatures and fields has to move together.

I'm introducing a small `VersionInfoParcel` with a single `version` string field and using it everywhere in place of `zzcag`. Related names such as `zzcagProvider` and `zzcagHolder` become `versionInfoProvider` and `versionParcel`, and the `zzcfx` wrapper becomes `AdWebViewWrapper`. Behaviour must not change: `getHostName()` should still resolve from the same version string. A test should build a context with a known version and check that `getHostName()` passes that exact string to `resolveHostName`. Remaining references to `zzcag` in files I haven't touched still need a look.